The Facebook feed in the launcher decides whether to show the "Download full version" promo from an old plus-version flag. That flag no longer reflects whether this copy is actually paid for. Paid users should see their real feed, and only unpaid copies should get the promo.

FacebookLogin fills the FACEBOOK_TXT slots from the feed. When fcnt is 3 or 6 and Home10.isPlus is false, it writes "Download full version to enjoy full featured and ad free Launcher." in place of the message. Paid status now lives in LicenseCheckActivity, the new base for the home screens. Its static isPaid is set to true in allow() and false in dontAllow(). FacebookLogin is a plain Activity and not one of those home screens, so it cannot inherit anything. It has to read the static field directly, which means swapping both the import and the condition to LicenseCheckActivity.isPaid.

isPaid starts out false. That means a feed built before the license answer arrives still gets the promo in slots 3 and 6. The timing of the check needs a look. Home10 probably extends the new base and calls checkLicense(), and any other readers of Home10.isPlus need checking too. A test should pin down two cases. With isPaid true, slots 3 and 6 hold feed text. With isPaid false, they hold the promo string.